The instrumented UI tests have grown inconsistent and are getting hard to read. Many assertions spell out the same long cast-and-read chain to get a view's text, even though a shorter shared form is already used elsewhere. Class comments point at issue numbers that mean nothing to a reader. One test hard-codes a numeric resource id. The login-form steps are private to one test class. A few doc comments are stale or duplicated. Please tidy the test code so it reads uniformly and stays maintainable, without changing what any test checks.

In the boxes tests, every check on a view's text is written out in full: find the view by id on the activity, cast it to TextView, call getText, then toString. It appears in the empty-list assertion after a scheduled SMS is deleted, in the outbox filter loop, for the send time before and after the picker, for the edited content (including inside a waitUntil lambda after the voice quick button), and for the favourites pick. The sms tests already read text with a short text(activity, id) call, for example text(sms, R.id.contentEdit). So the suite has two styles for the same operation, and the long one hides what each assertion is about.

I will replace each of those chains with text(activity, id). The call is already reachable from test classes that extend AppTestBase, probably from the base class itself, so the boxes and main-jobs tests can use it directly. Before relying on it I need to confirm it returns the same TextView text as a plain String. If it does anything extra, such as trimming, the "暂无数据！" assertions and the endsWith("水杯") wait could behave differently. The lambda case matters: it is evaluated again on every poll, and it must still read the view fresh each time rather than capture a value once.

The class comment on BoxesTest says "(issue 6)", and SmsTest's says "(issue 5)". Those tags tell a later reader nothing, so I drop them and keep the description of what each class covers. The same cleanup reaches other test files. MainJobsTest has one more cast chain on the username field. It also has a private submit helper that types the user and password and taps login. signIn in AppTestBase repeats exactly those three steps. Rather than keep two copies, I move submit into the base as a protected method and have signIn call it before waiting for the next activity. MainJobsTest then uses the inherited version.

In SmsTest, one pick call passes the literal 2131427693 as a view id. That number is unreadable, and it breaks whenever resources are regenerated. I will use R.id.edit_textbutton, which I take to be the id the literal stood for. I should confirm that by checking the button the template row really exposes. The forResult comment claims the method hands the result back, but the method only clicks and returns the next screen. returnTo does the handing back, so the comment should say that. In PeopleTest, a leftover comment about the slide panel sits stacked on top of confirm's own comment, and I delete it.

After the rewrite, BoxesTest may no longer need its TextView import. I have to check whether any other line in that file still uses the type before I remove the import. The same goes for MainJobsTest.

No behaviour should change, so the test for this work is the existing suite itself. The boxes, main-jobs, sms and people tests should pass exactly as before. In particular, the scheduled-edit flow should still see the send time unchanged after confirming the picker, the spoken text should be appended to the typed content, and the template pick should still fill the content field via the named button id.